The suggestion screen's submit handler stores the user's email and description in a local value named `sentityParams`. The name is unclear and hard to read, which makes the handler harder to maintain. It should get a name that says what it holds. Behaviour must stay exactly the same: the same checks, the same prompts, the same request.

In the click listener on `suggest_btn`, the form values go into a `SuggestEntity` bound to `sentityParams`. That value is then checked for an empty email, then for an empty description, and is finally passed to `SuggestApi.createService(...).suggest`. The name doesn't say what the value is. I'm renaming it to `suggestEntity`, matching its type, so the validation and the API call read plainly. Other fragments are getting similar cleanups, such as `sv`/`xx` becoming `api`/`data` in the favourites list, so this fits that pass. I'm choosing rename-only over also tidying the checks, so no behaviour changes.

The order of the checks stays the same: email first, then description, so at most one toast per click. The checks still compare against the exact empty string, so whitespace-only input still passes. That is noted in the comment and is not something I'm changing here. The variable is local to the lambda, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the submit flow acts as before.